Several Robolectric test classes each carry their own copy of the same setup helpers. Switching the device's network on or off and opening the home screen at a given spot are both duplicated. The copies can drift apart, and every new test class has to paste them again. These helpers should live in one shared place that all job tests use.

ClickListenerTest has a private online(boolean) helper. It fetches the ConnectivityManager from the application and, through shadowOf, sets an active ShadowNetworkInfo of type TYPE_WIFI that is CONNECTED or DISCONNECTED. FirebaseAnalyticsUtilTest has the same helper word for word. HomeActivityPickupTest has its own openHomeAt, which signs in, stores the AppConfig, grants location, simulates a location and builds HomeActivity. Every one of these classes already extends JobTestBase, so the base class is the natural home for the helpers. A separate utility class would only add another import and another layer of indirection.

I'm moving online into JobTestBase as a protected method with the same name and boolean parameter. That way the existing calls in ClickListenerTest keep compiling without edits. Once it's moved, the local copy goes away, along with the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The app field stays, because the tests still use it. The base class needs those Android and Robolectric imports instead. FirebaseAnalyticsUtilTest still references ConnectivityManager somewhere, so it keeps that import. Tests don't need new assertions for this; they should run and pass exactly as they did, with offline and online behaviour driven by the shared helper.